Tapping a food item in the shop search results opens the food detail screen with the wrong activity identifier. The label lookup runs twice on the goods id, so the detail screen gets a corrupted value. It should receive the activity label for the tapped item.

In the click handler of ShopViewHolder, once CommonUtils.isFastClick() lets the tap through, I build an Intent for CommonFoodActivity. The "activityId" extra is computed as resolveActivityLabel(resolveActivityLabel(goods_id)), so the lookup runs a second time on its own output. I haven't checked resolveActivityLabel's body here, but it is probably meant to map a raw goods id to a label. Fed a label instead, it likely returns nothing useful or something mangled, which would explain the wrong activity on the detail page.

The fix is to call resolveActivityLabel once on foods.get(0).getObjs().get(getLayoutPosition()).getGoods_id(). I'll leave the foodId, storeId and shopName extras as they are. I still need to check whether CommonFoodActivity or anything else assumes the double-resolved form. A test should tap an item and check that "activityId" equals resolveActivityLabel applied once to that item's goods id.